On the alarm host settings page, only renaming a sensor is sent to the cloud. Changing a host setting, such as its name or a list option, only updates the row's summary, and toggling a host or sensor switch only flips it locally. Every host and sensor setting a user changes should be set on the device through the cloud. Otherwise the page shows values the host never receives.

Today NameChangeListener.onPreferenceChange splits the preference key on "_" into type, sn, param and valtype. It calls HomecareRequest.setSecParam with the host's oid and a ResponseHandler for /api/sechost/set-dev-param whose callbacks do nothing. The host-setting and switch listeners have no such call. I want to pull the request out into a package-level static helper that takes the fragment, devtype, sn, key, value and valtype. That way all three listeners share one request path and nobody copies the handler around. A host row has no sn, so the helper has to accept null for it.

Host keys use the form sec_host_param_name, and names like host_name contain underscores. Splitting on "_" would break them, so I strip that prefix instead and use the host's own type as devtype. A list's value goes up as int and other values as string. Switch rows are already toggled when the click arrives. I read isChecked and send "1" or "0": as int for host rows, and with the split key for sensor rows. A test should toggle the statuslight switch, fire its click listener, and check that the cloud's host settings end up with statuslight = "1".